The rewards-list observer in the progression screen implements an interface called h0 through a method d, and reports null checks through j_2. These names say nothing about what they are. It should read as a standard lifecycle observer with the usual Kotlin null-check calls, so maintainers can follow it. How rewards are shown must not change.

Today RewardsListObserver implements h0 and does its work in d. That method takes the owning ProgressionRewardsFragment and casts the incoming object to a list of ProgressionItem. It checks this$0 and the list through j_2.e and j_2.d. It then passes the list unchanged to progressionRewardsView.showRewards. If the view field is unset, it calls j_2.h("progressionRewardsView") and throws. What h0, d and j_2 mean is unclear from this code, and that is the whole problem. So I am switching to androidx.lifecycle.Observer with onChanged, and to the matching kotlin.jvm.internal.Intrinsics calls: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

Renaming only this file would leave the other observers inconsistent. So ProgressBarObserver, DurationFormatter and the four value formatters in the statistics package get the same treatment. The duration builder also moves to the Joda PeriodFormatterBuilder names. Other callers that still refer to the old interface or method name probably need a look too. Control flow stays the same: no copying or filtering, and the same exception path when the view is missing. A test should check that onChanged hands showRewards the same list instance. It should also check that an unset progressionRewardsView raises the uninitialized-property error naming that field.